The remote config listener that FirstActivity sets up for banner reloads is never removed. Closing the activity leaves it registered on the shared remote config, where it keeps holding the destroyed activity and may try to reload a banner into it. Each activity that listens for config updates should stop listening when it is destroyed.

Right now remoteConfigUpdateListener in FirstActivity calls adsManager.remoteConfigBannerUpdateListener with an anonymous OnAdsConfigChange that reloads the banner when "banner_ad" is among the updated keys. AdsManager passes that to FirebaseRemoteConfig.addOnConfigUpdateListener and drops the ConfigUpdateListenerRegistration it gets back. Because FirebaseRemoteConfig.getInstance() is process-wide, the listener outlives the activity. It keeps a reference to the activity and its views and can fire into a dead screen. Every time the activity is recreated, another listener is stacked on top.

The fix is to have AdsManager return the registration rather than swallow it. Each caller keeps the registration in a nullable field and calls remove() in onDestroy. The field is nullable and removal uses a null-safe call so onDestroy is harmless if the listener was never set up. I am leaving the unregister in the activity instead of having AdsManager track listeners itself, because the singleton can't tell when a given activity dies. MainActivity registers the same way and needs the same handling. WallpaperDetailViewActivity uses remote config too and probably needs a look. A test should check that after destruction a config update no longer calls onAdsChange, and that recreating the activity leaves only one active listener.